The feedback helper no longer lines up with how the feedback hybrid app exposes its shared instance. Both opening a feedback web page and registering the param provider need that instance. The helper should reach it the way the hybrid app class now provides it, so both keep working.

FeedbackHelper reaches the hybrid app in two places. The first is openWebPage in its feedback service, which calls openPage(activity, url). The second is the setup code that calls setParamProvider with a ParamProvider whose getProviderConfig supplies no H5 config, only a plugin list. Both calls go through QvFeedbackHybridApp.Companion.getInstance(). That entry point probably is no longer where the instance is exposed, because the companion holder now appears to be Companion2. I can't tell from here why it has that name, so I'll check QvFeedbackHybridApp itself before relying on it.

The fix is to switch both call sites to Companion2.getInstance() and leave the surrounding logic alone. Nearby code has other styles of singleton access, such as VipGoodsManager.getInstance() called directly. I won't copy those, because the hybrid app class decides its own accessor. Any other callers of the old accessor still need a search. A test should check that openWebPage still reaches openPage with the same activity and url, and that the param provider is registered on the same instance.